The shared helpers for time conversion, for reading build settings such as the debug flag, and for pulling a flag out of a request body have a new calling form. This remote REST session still calls them the old way, so it no longer builds. It needs to use the new form without any change in behaviour: the same sync interval, the same request timeouts, and the same decision on when to use WAMP.

Right now the session computes MAX_TIME_BETWEEN_SYNC and REQUEST_MIN_TIMEOUT_MS with free functions, minutesToMillis(10) and secondsToMillis(60). It reads the WAMP flag with an extension call on the resource that uses a named default of true. In the sync error handler it reads the debug setting as a property, AppConfig.isDebug. The helpers have changed. The time conversions are now called on the number itself, as in CutInfo and SetupGuideView. AppConfig is an object with @JvmStatic getter functions, so Java code like MainApplication can call isDebug() directly. removeBooleanFromRequestbody now takes the resource as its first argument. None of the values or logic here should change. This is only a matter of calling the helpers the new way.

The edge case I care about is the flag default. Once I pass true by position and not by name, I need to check the new function's parameter order so that true really is the default and not something else. A missing flag must still mean "use WAMP" for paths ending in /watch, and the key must still come out of the body so it never reaches the server over REST. The timeout still works out to the 60-second minimum plus the caller's timeout. A test should pin down three things: that total timeout, the default-true routing for watch requests, and that the flag is stripped from the body.